The constant for the Bluetooth device information service UUID (0000180a) is named SERVER_DEVICE_INFO. Every other service constant in GattAttributes uses the SERVICE_ prefix, such as SERVICE_BATTERY, SERVICE_OAUTH and SERVICE_PHONE_ALERT. The odd one out makes the API harder to read and easy to mistype. The immediate alert characteristic name is also misspelled as IMMEDIA_ALERT. Please give both constants consistent, correctly spelled names so callers can find them by the obvious name. The UUID values and the device-info reading behaviour must stay exactly as they are.

This controller reads the device information service in a fixed order. readAndWriteCharacterSerially first checks isContainService for that service. If the service has HARDWARE_VERSION it reads that, otherwise FIRMWARE_VERSION if present, and otherwise it falls through to startOauthOrSetPhoneAlert. After the firmware version is read and stored through setDeviceInfo, it reads MANUFACTURER_NAME if the service has it, or moves on to OAuth or phone alert. readDeviceInfo looks up the characteristic in that service and calls terminateConnection with ERROR_CHARACTERISTIC_NOT_FOUND if the lookup returns null. All of these lookups refer to the service as SERVER_DEVICE_INFO.

The problem is only the name. In GattAttributes the device info UUID is the one service constant spelled SERVER_ rather than SERVICE_. I am renaming it to SERVICE_DEVICE_INFO and keeping the UUID string the same. I could add the new name as an alias and keep the old one, perhaps deprecated. But this is an internal constant, and two names for the same UUID would bring back the inconsistency this is meant to remove, so a clean rename is better. In this class that means swapping the static import, which also moves it to its alphabetical place among the SERVICE_ imports. Then I update each call site: the isContainService check and both isContainCharacteristic checks in readAndWriteCharacterSerially, the MANUFACTURER_NAME check after the firmware read, and the getCharacteristic call in readDeviceInfo.

In the same file I am renaming IMMEDIA_ALERT to IMMEDIATE_ALERT, with the value unchanged. This class does not use that constant, but every other reference to either old name elsewhere in the project still needs checking, or the build breaks. Since these are public static finals, any external code using them would break too, so I should confirm nothing outside the module depends on them. Java inlines only compile-time constants, and UUID.fromString values are not compile-time constants, so there is no risk of stale inlined values.

Behaviour must not change, so a test should pin down the read sequence. It should cover a device whose info service has hardware, firmware and manufacturer characteristics, and check they are read in that order before OAuth or phone alert. Missing characteristics should still skip ahead in the same way. A simple assertion that SERVICE_DEVICE_INFO equals 0000180a-0000-1000-8000-00805f9b34fb would catch accidental value changes.